The comments in the data-binding classes refer to framework methods by single-letter names such as m(), e(), j(), h(), f(), l() and o(). The classes themselves override and call those same methods under their real names: onFieldChange, executeBindings, invalidateAll, hasPendingBindings and so on. A reader cannot tell which method a comment is describing without working out the mapping by hand. I want every such comment to use the actual method name, so the explanations of dirty bits, masks and field ids can be checked against the code they describe.

In this binding class the comments explain the dirty-flag scheme. Bit 2 tracks the included loading layout. Bit 4 marks a replaced view model and falls inside mask 13. The constructor starts the flags at -1, and invalidateAll sets them to 8. Those explanations are correct, but they name methods as m(), e() and j(). Nothing in the class is declared under those names: the methods are invalidateAll, setViewModel, onLoadingChanged, and, going by the comments, an executeBindings that checks the masks and an onFieldChange that routes field ids. A short letter that matches no identifier makes each comment harder to trust than having no comment.

The fix is a rename inside the comment text only. m() becomes onFieldChange(), e() becomes executeBindings(), and j() becomes invalidateAll(). I am not adding a legend that maps letters to names. A legend would keep the indirection, and it would drift as soon as someone edits one side. I am also leaving the numbers as they are: bit 2, bit 4, mask 13, bit 8, field id 0 and the initial -1. They describe the code, and the code does not change.

The same letters appear in sibling bindings, so they need the same treatment. TransactionCardBinding, LoginBindingImpl, SettingsBinding and VoiceNoteItemBindingImpl use those letters, plus h() for hasPendingBindings, f() for executeBindingsOn, l() for mapBindings and o() for requestRebind. Other binding classes probably carry the same letters and still need a search. Behaviour does not change, so no runtime test is needed. A useful check is that, after the edit, no comment in the binding classes refers to a one-letter method call, and that every name now cited matches a method the class overrides or calls.